The parcel creators, such as the one that builds SignInConfiguration, call the SafeParcelReader helpers through one-letter names like M, C, u, o, n, L and t. Nobody can tell from the call site what each step does, which makes these readers hard to review or debug. The calls should say plainly what they do, without changing how any parcel is read.

The SignInConfiguration creator reads the object header to get an end position. It then loops while dataPosition is below that end, reading a field header each time and switching on its id. Id 2 becomes the keyCompanion string and id 5 becomes GoogleSignInOptions through its CREATOR. Any other id is skipped, and when the loop ends the reader checks that it stopped exactly at end. All of this goes through SafeParcelReader methods named M, C, u, o, n, L and t, so the meaning sits only in the comments. The fix is to give those helpers descriptive names: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd.

The helper class is shared, so renaming it means every creator moves together. That includes the location-request readers that also use E, D, s, v and H, which become readInt, readIBinder, createTypedList, readBoolean and readLong. Keeping aliases would leave both sets of names in use, so a full rename is cleaner. Behaviour must not change. A test should round-trip parcels with fields 2 and 5 present and absent, plus an unknown id, and show the same results as before.